The customer report screen crashes when it fills in its form after loading the order type and no report location has been set. The screen should still open and fill its other fields in that case. It should simply skip the reporter/location field rather than failing.

In CrmReportCustomerViewModel, after setting the order type data on the adapter, the code updates form item 5, the reporter field, with a CrmFormValue built from mReportLocation!!. That field is nullable. When no location has been captured by the time this callback runs, the force-unwrap throws and the screen dies. The equipment field next to it already copes with absence by using crmEquipmentBean?.let. I'll follow the same pattern and wrap the location update in mReportLocation?.let. That way the update only happens when a location exists.

I could substitute a default empty location instead. But that would write a misleading value into the form, and I don't know if CrmFormValue accepts one. Skipping the update leaves item 5 as the adapter had it. Whether the location gets applied later once it arrives still needs a look. A test should check two things. With a null mReportLocation this path must not throw and must still set the order type and equipment data. With a location present, item 5 must receive it.